The offline-pages download list fragment no longer builds against the project's current shared APIs. The download activity, the menu base class, the list model, the secondary list loader, the share helper and the selection handler have all been renamed or reshaped, and this fragment still calls the old names. It also has nothing to show when there are no saved pages, so the user sees a blank area. The fragment should compile and behave as before for open, share, delete, select-all and selection mode. When the list is empty, it should show a short "empty" message instead.

Right now the fragment calls several names that have gone away elsewhere. On the activity it calls setSelectAllText. It overrides onItemMenuClick, while the base class's hook is now onMenuItemClick; the sibling DownloadListFragment already uses that name. It shares through ShareFileAction(...).invoke(), builds confirmations with ConfirmActionListener, and starts SecondaryListLoader with invoke(). On the model it toggles a selecting flag and calls notifyChanged. I'll move each call to its current form: updateCheckAllText, onMenuItemClick, shareFile(item, fragment), ItemSelectionHandler, and load(this) inside the IO launch. Passing the launch's scope matches how the other fragment now drives the loader. On the model, the flag becomes selectionMode and the refresh becomes notifyDataSetChanged. These are renames, so the control flow and the string ids chosen in each branch stay exactly as they are. The KDoc on onSelectAll and onStartSelection mentions notifyChanged, so I'll update that wording too.

Two spots need more than a rename. FallbackAction is now generic, so the bare FallbackAction(26) and FallbackAction(27) no longer infer a type argument; I'll spell out Any? for both. The model's items are no longer typed as OfflinePage. The factory comments say the list holds file rows and header rows, so items is probably a mixed list now, and reading dateTitle on it fails. I'll narrow with filterIsInstance<OfflinePage>() before checking for an empty dateTitle. That also covers the edge case: header entries can never be counted as untitled pages. Without the narrowing, select-all could try to check a header.

dimAlpha gets @JvmField. DownloadListFragment does the same with dimAmount and listType, so some non-Kotlin or generated caller probably reads these as plain fields. I'd rather match that than guess which accessor it expects.

For the empty state, I'll add a lazily created view built with DeployUtil.createDialog and a new string resource. This is the same helper the component factory and DownloadListFragment now use in place of createProgressDialog, and SubscriptionsAction uses it for its empty-list view too. It has to be lazy because requireContext() is not valid at construction. I'm exposing it as a public Lazy rather than a delegated property so the binding code can check isInitialized and avoid building it needlessly. Where it actually gets swapped in when the page list is empty still needs a look. It is probably in the QueryCallback branch the secondary list observer uses (kind 7), and I need to confirm that branch shows the view only while the list has no pages.

Other pieces move alongside this. The component factory now reads fragment.selector as a property and passes an extra argument to FileListDelegate. CheckedUpdateJob reloads through SecondaryListLoader.load and reads getDownloadViewModel(), so those members must stay public. The new string resource has to exist in every locale file that is checked for completeness. Any other caller of the old activity or model names will break the same way, and I'll let the compiler find them.

A test should check that the select-all toggle considers only OfflinePage items with an empty dateTitle: headers in the list must not be checked, and a page with a date title must not be checked either. The label must flip through updateCheckAllText, and the checked count must still be reported. Entering and leaving selection mode should flip selectionMode and redraw, and leaving should also uncheck everything. The delete confirmation should still snapshot the checked pages with toList. Finally, an empty secondary list should show the empty message, and it should go away once pages arrive.